The change-password screen refers to its layout, views, title and toast messages by bare integer resource ids. Those numbers match only one particular generation of the app's resource table. Whenever a layout, string or id is added or removed, they can point at the wrong view or string, or at nothing at all. The result is a crash at bind time or a wrong message shown to the user, with no compile-time warning. Every resource reference on this screen should resolve by name, so the build catches mismatches and the screen keeps working as resources evolve.

Right now `ModifyPasswordActivity` passes integers everywhere a resource is expected. Its seven `@BindView` fields use values from 2131296791 to 2131296797. `getContentView` returns 2131492924, and the title uses 2131820832. The toasts in `validateInput` and in the result callback use values in the 21318208xx range, plus 2131821676. Nothing ties any of these to an actual resource. The generated `ModifyPasswordActivity_ViewBinding` repeats the same seven view ids, and its comment says they must stay in step with the annotations. So two files have to agree on numbers that the compiler cannot check.

Resource ids are assigned by the build and move when resources change. A hard-coded number keeps compiling even after it has started pointing somewhere else. For views that means `findRequiredViewAsType` can fail at runtime or bind the wrong widget. For strings the user just sees an unrelated message. The fix is to refer to `R.id.*`, `R.layout.*` and `R.string.*` by name and import `cn.dalmelia.housekeeper.R`. A stale reference then becomes a build error. I could wrap the numbers in local constants, but that only moves the drift problem to another place. Named R fields are the only thing the build keeps in sync.

The tricky part is getting the mapping right rather than the mechanics. For each number I have to find the resource it resolves to in the current R table, not guess from its position. The views come out as the three `EditText` fields, their `...Line` checkboxes and `modifyPasswordSubmit`. The layout is `activity_modifypassword` and the title is `modify_password_title`. The validation toasts map to `modify_password_original_empty`, `_password_empty`, `_repetition_empty` and `_not_same`. The result callback maps to `_success`, `_failed` and `text_request_fail`. The values 2131820833 to 2131820838 are not in the same order as the branches that use them, so I need to check each one carefully. I am keeping the surrounding logic exactly as it is: the empty checks, the equality comparison, logout and navigation on success, and the branch on `StringUtils.isNull(msg)`. Only the way each resource is referenced changes.

The binding class must be updated in the same step to use the same `R.id` names, and it needs the `R` import too, or the two halves drift apart again. Other screens have the same pattern. `ScanVisitorActivity` has view ids, status, gender and tip strings, and `OrderDetailConfirmActivity` has checkbox ids, layout, title, right text, animation style and toasts, so I am converting those as well. `OrderDetailConfirmActivity` still compares against `ResourceUtils.getString(2131820690)`. That literal and any others in files not yet touched still need a look.

For tests, I want the screen to inflate and every bound field to be non-null and of the declared type. Each validation failure should show its own expected string: an empty original password, an empty new password, an empty repetition, and mismatched entries. The success path and both failure paths should each show their named message. The title should match `modify_password_title`. A build that compiles is itself the main guard against stale ids.